The support screen's composable code (ScreenLambda) calls two helpers on ComposeUtils by names it does not yet offer. One finishes a node's setup, and the other ends a node and places a vertical spacer after the heart box. Until both exist, that screen cannot build or run.

ComposeUtils already has finishNodeSetup, which takes a key hash, a composer, a setter, a second composer and a block. The unnamed package already has endNodeWithSpacer, which takes a composer, an isNode flag, a modifier, a size and a composer. ScreenLambda calls the same operations under different names and expects static methods on ComposeUtils. So I am adding two @JvmStatic forwarders. updateKeyHash passes straight through to finishNodeSetup, and verticalSpace passes straight through to unnamed.endNodeWithSpacer. Each keeps the argument order unchanged.

Forwarding is better than copying logic because each operation then has one implementation, and the aliases only follow the existing naming style. They sit next to other aliases in the same kind of support code, such as icon/render and size/sized. The Function2 and Function1 parameters stay as raw wildcard types, matching how finishNodeSetup is probably declared. ScreenLambda also needs further helpers elsewhere, such as extra theme colours, padding helpers and the vector builders. A test should check that both aliases give the same result as the functions they forward to.